The code still imports the PKCS#11 JNA binding types from the ru.ralvitor.pkcs11jna package, but the binding now lives under ru.rutoken.pkcs11jna. Until every reference is moved to the new package, the mock backend and the other modules will not compile against the library.

This file is the mock backend that answers every request with fixed data under the name "ralvitor_mock". It pulls CK_MECHANISM_INFO, CK_SLOT_INFO, CK_TOKEN_INFO and CK_VERSION from ru.ralvitor.pkcs11jna. With the binding published under ru.rutoken.pkcs11jna, those imports no longer resolve. The fix here is only to point the four imports at ru.rutoken.pkcs11jna. The structures should keep the same shape, so the code that fills them in can stay as it is. I keep the mock's name string and the class as they are. Renaming them would be a separate, visible change for anyone who selects the backend by name.

The same package switch has to happen everywhere. In Pkcs11Operations I also replace its private copies of CKA_CLASS, CKA_ID, CKA_VALUE, CKO_CERTIFICATE, CKO_PRIVATE_KEY and CKR_KEY_HANDLE_INVALID with static imports from Pkcs11Constants, which avoids keeping duplicate values. I still need to search the whole project for any leftover ru.ralvitor references and check the build dependency coordinates. For tests, the real check is that the project compiles. After that, the mock backend should return the same slot, token and mechanism data as before.